The visual editor's view tracker is named ViewTracker2. The name carries a version suffix and says nothing about what the class does, which is follow the views of the screens on display. Rename it to a descriptive name so the code is easier to read and maintain.

StartupRunnable builds the visual editor's tracker when Apptimize.core is non-null. It passes in the class loader, the activity monitor, the data store, the agent, the experiment store, a ViewLifecycle queue and an ImageLoader, and stores the result in Apptimize.viewTracker. The "2" in ViewTracker2 tells a reader nothing. The class follows activities and pages on screen, attaches scroll and layout listeners, and applies dashboard changes, so ScreenViewTracker describes it better. I could add a subclass or an alias and leave the old name in place. In a package-internal class that only leaves two names to keep in sync, so a plain rename is cleaner.

Behaviour must not change. The constructor arguments stay the same, and so does the final false flag. Every other reference has to move together: the Apptimize.viewTracker field, the helper classes and listeners that hold a tracker, the static call* helpers, and VisualEditorTest. The existing visual editor tests should still compile and pass without any change in behaviour.